The filter-mode scroll callback decides redirects using bare numbers (3 and 4) for the picture and video modes. If the activity's mode numbering ever changes, these checks silently stop matching. The redirect logic should be tied to the activity's own mode definitions so the two cannot drift apart.

In FilterModeScrollCallback, the scroll handler compares the landing position with literal 4 and 3. If position is 4 and activity.isDisableVideo is set, it calls activity.switchMode(3). If position is 3 and isDisableImage is set, it calls switchMode(4). Otherwise it switches to the position as-is. Those literals duplicate MODE_VIDEO and MODE_PICTURE, which FilterCameraActivity already defines in its companion object. Today they are private, so the callback can't reference them, and that is probably why the numbers were hardcoded.

I'll make MODE_PICTURE and MODE_VIDEO internal and reference them through FilterCameraActivity. Internal is enough, since the callback is in the same module. Moving the numbers into the callback would duplicate them again. MODE_PHOTO and MODE_RECORDING are not used here, so they stay private. Behaviour is unchanged, including the inline comment about 4 and 3. A test should check that scrolling to a disabled mode redirects to the other mode, and that scrolling to an enabled mode passes through unchanged.